The data binding mapper in this module resolves variable ids to names from its own 0 to 4 numbering, not the BR ids that binding code uses. convertBrIdToString therefore returns the wrong name or null for real BR ids. Each BR variable id should map to its own name.

At present InnerBrLookup fills sKeys with fixed keys 0 through 4 for "_all", "imageListAdapter", "imageListLayoutManager", "presenter" and "viewModel". convertBrIdToString looks up whatever id it receives, and callers probably pass BR constants. Other mappers in the project record that presenter is 16 in BR and viewModel is 17, so the local keys do not line up with the ids callers pass. A lookup by BR id can then return null or another variable's name. I could renumber the literals, but they would drift again whenever BR changes. Keying each entry by its BR field ties the table to the generated ids and keeps it correct.

The SparseArray capacity of 5 stays, because the entry count does not change. BR._all is presumably still 0, and the BR ids should be distinct so that no entry overwrites another. The comments that describe keys as "0 through 4" need rewording. The sibling mappers need the same fix. A test should check that convertBrIdToString(BR.x) returns "x" for all five variables, and that an id not in BR returns null.